When the dialog receives a new intent after handing its temporary copies to the save flow, any copies it tracked after that handoff are forgotten rather than deleted, so they leak. Only the copies actually handed over should survive; everything else should be deleted when a new flow starts.

Right now markTempFilesTransferred only sets tempFilesOwnershipTransferred. The tracked list stays intact until later. In onNewIntent, if the flag is set, the whole tempFilesToCleanIfDismissed list is cleared without deleting anything; otherwise cleanupTempFiles runs. The ownership boundary is therefore decided when the next intent arrives, not when the handoff happens. Any copy added to the list after the transfer gets swept into the "forgotten" set and is never deleted.

I'd rather fix the boundary at the moment of transfer. markTempFilesTransferred clears the tracked list under the same synchronized lock used elsewhere, then sets the flag. onNewIntent no longer needs a branch: it resets the flag and always calls cleanupTempFiles, which now only sees copies the save flow doesn't own. Keeping the conditional in onNewIntent and trying to record which entries predate the transfer would be more state for the same result.

onDestroy still skips cleanup while the flag is set, and I'm leaving that as it is. I should check the callers of markTempFilesTransferred to confirm that the save flow already has its own references to the files before the list is cleared. A test should transfer, then track another copy, then deliver a new intent. It should assert that the transferred files remain and the later copy is deleted.